Toast calls across the app pass the raw number 0 as the duration, for example in BaseActivity.showToast. Readers have to know that 0 means a short toast. Every call should name the duration through the framework's own Toast constant. Behaviour stays the same.

BaseActivity.showToast checks isFinishing and, if the activity is not finishing, hands the text to CommonUtils.Companion.showToast with a duration of 0. That literal is the value of Toast.LENGTH_SHORT. The code runs correctly, but the intent is hidden. A reader, or anyone moving to a longer duration, has to remember the mapping, and one call site in InviteFriendsActivity even needs a comment to explain it. The fix here is to import android.widget.Toast and pass Toast.LENGTH_SHORT. The value is unchanged, so the isFinishing guard and the visible behaviour stay as they are.

I use the framework constant rather than adding a project-wide default or an overload without a duration. Callers keep a single call shape, and nothing new has to be introduced. The same literal appears in other files: the chat list item views, MapSelectDialog, WyPostDetailDialog, ChatNoticeFormatter and InviteFriendsActivity. Each needs the same replacement, plus the import where it is missing. There is nothing new to test. Existing toasts should still show for the short duration.